The error page view's type is set by calling a Java-style setter method. We want it to work as a Kotlin property that callers assign directly, so every screen with an error page reads idiomatically. Behaviour must stay the same: no connection versus failed to load.

ReviewsIndexActivity sets its error page state by calling vErrorPage.setViewType, once in setupErrorPage inside an apply block and twice in the error branch. That branch picks NO_CONNECTION when isError is true and FAILED_TO_LOAD otherwise, then sets the light or cloud toolbar. The same call appears in FrontdeskIndexActivity, LoginActivity, FormActivity, PeduliLindungiActivity, LorrezoInsightIndexActivity and GeneralWebViewActivity, and probably elsewhere. Once the error view exposes viewType as a settable property, each caller should assign to it rather than call a method.

Keeping a setViewType shim is possible, but two spellings of the same thing invite drift, so I convert every caller. Inside the apply block, plain viewType resolves to the error view's own property, which is what I want. The branch logic and the toolbar calls stay as they are. Callers that passed type = by name need the same edit. Other callers still need a search. A test should check that each branch leaves the view in the expected type.